Authentication misbehaves when the game server or the platform misbehaves. With no policy key set, authentication runs on the UI thread, so an unresponsive game server freezes the app while the SDK waits. When updating the ident code fails, the SDK reports the failure and then asks for an auth code anyway. Some failures are reported twice. A refused auth code grant can make the SDK retry the access-token request over and over. Each failure should be reported exactly once, with its real status. Nothing should be requested after a failed step, and the UI must never block.

With no policy key, `SnwAuth` hands `authenticateAfterLicenseCheck(options)` to `activity.runOnUiThread`. That path runs the network steps, and those steps block on an executor with `awaitTermination` until the call ends or times out. All of that waiting therefore happens on the UI thread. The fix is to start a plain background thread there instead. Posting the work back to the UI thread in some other form would not help, because the blocking happens inside the steps themselves. One consequence needs care: handlers may now be created off the main thread. `SnwHandlerForNotification` currently uses the no-argument `Handler` construction, so it binds to the calling thread's looper, and a worker thread has none. I will give it `Looper.getMainLooper()` so its messages are always handled on the main thread, whoever creates it.

`updateIdentCode` returns void. On a timeout, an interruption, a non-201 status or an exception it posts `authenticateFailed`, but the caller still logs success and goes on to `getAuthCode`. A backed-up ident code the game server does not know therefore produces a failure and then a doomed auth-code request. I will make it return true only for 201 and false on every other path, and the caller will continue only on true. The Jailbreak branch stays as it is.

When getting the ident code gets an unexpected status, the default branch posts `authenticateFailed` built from the response body. It then also builds a "get_ident_code error." result carrying the status code, which the caller probably reports too. That is two notifications. I will drop the direct post and keep the result, so the single report carries the "01" category and the real status.

`getAccessToken` has the same flaw in its wait handling. After a timeout or an interruption it posts the failure but then carries on to `f.get()`. That can block, and whichever branch it reaches may post again. Both paths will return null right after posting. Its 401 case is worse: it always calls `getAccessToken(false)`. When the call that gets the 401 is already the non-refresh grant, it retries itself with no end. I will retry only when `refresh` is set. A non-refresh 401 falls through into the default branch and is reported from the response like any other unexpected status, with a comment marking the fall-through as deliberate. I also still need to check how callers handle a null return, so the early exits end cleanly.

In the Google Play services check, case -1 only logs and breaks out of the switch, leaving the rest of the method to run for an unsupported device. Returning false there states the outcome directly.

Tests should pin down each of these. A backed-up pair the server rejects should yield one `AUTH_NG` containing "0001-404", and no later `AUTH_NG` should follow from an auth-code attempt. A game URL that answers with an unexpected status, such as pointing the ident-code URL at the access-token endpoint, should yield exactly "0001-400" with "get_ident_code error.". To show the UI thread no longer waits, I can point the game server at a silent local `ServerSocket` and assert that `_callAuthenticate` returns promptly. The test should still await the eventual `AUTH_NG`, so the failure arrives and does not leak into later cases.